ItemAdapter still depends on the old BaseItemRenderer type. Search screens now supply their renderers under ContentItemRenderer, so the adapter cannot accept them. It should take that renderer type and build its rows through it. That way list rows keep rendering the same content after the renderer change.

ItemAdapter holds a final BaseItemRenderer, takes one in its constructor, and in getView hands off to renderer.getView(position, convertView, parent, getItem(position)). Elsewhere, BaseSearchAdapter's createPrimaryRenderer and createFallbackRenderer now return ContentItemRenderer. A SearchTermViewBinder is what comes back. So whatever is passed into ItemAdapter is probably now typed ContentItemRenderer. It likely no longer offers the old getView signature, which means the field, constructor and delegation have to move to it. The rest of the adapter can stay as it is.

The new entry point is createView, which also wants a Context. I take it from parent.getContext() and pass convertView, parent and the item the same way as before. I could keep a Context as a field or ask for one in the constructor, but that would change every call site for no gain, since parent always has one. I still need to check the other places that construct ItemAdapter, and any other BaseItemRenderer subclasses. A test should check that getView returns the view built by createView for the item at that position, and that a convertView passed in reaches the renderer.